The QR scanner's action classes report analytics and reach the users bridge through a mix of inconsistent entry points. The article avatar action should open the owner's profile and record the "opened from avatar" stat through the same uniform tracker and bridge access as the other QR actions.

Today, tapping the author avatar on a scanned article's sheet calls usersBridge.openProfile with the article owner's uid, then records OPEN_LINK_FROM_AVATAR through QRStatsTracker.track. Other QR actions call either QRStatsTracker.track or QRStatsTracker.instance.trackAction. The tracker is becoming a single object whose event method is trackAction, alongside a separate trackResult for scan results. Once that happens, the old call in this lambda no longer fits. For bridge access I'll follow the post consumer, which already goes through UsersBridgeProvider.get(). That way this lambda doesn't depend on a top-level usersBridge property.

The owner!! dereference stays as it is, so an article without an owner still throws before anything is tracked. The stat is still sent after openProfile returns. The other QR actions need the same switch to trackAction. A test should check that invoking the lambda opens the owner's profile and emits one qr_action event with action set to "open_link_from_avatar".